The DTO toString methods, including OrderSenderAddressDto's, rely on a separate text helper class to close their builders. Other classes already use ParameterCheck in the checks package. The StringBuilder closing helpers should live in that one checks class, so these classes depend on a single shared helper set and the duplicate class can be retired.

Right now OrderSenderAddressDto.toString builds its text with a chained StringBuilder and hands the last field, address, plus the ")" suffix to StringBuilders.appendAndBuild from the text package. Several sibling DTOs do the same, and some screens import a ParameterCheck from other packages (params, compat). Since checks.ParameterCheck already has appendAndBuild delegating to close, I'm pointing the import and the call there rather than keeping a parallel StringBuilders. I'm also adding appendWithSuffix and appendStringAndBuild to ParameterCheck, both delegating to close, for the other callers.

The output string must not change. Every field label and separator stays the same, and only the class that owns the helper moves. Each caller in other files has to switch its import to checks.ParameterCheck. Any remaining users of text.StringBuilders still need a look before it goes. A test should pin the exact toString output, including the address value and the closing parenthesis, and should cover a null address if close accepts one.